The form-building code in Elma has two text fields whose names say nothing about what they are for. The "PH" field type, which fills itself from a picked contact's phone number, and the "SEL" field type, which fills itself from a pick-list dialog, are held in fields named searchFieldA and searchFieldB. The "SEL" choices sit in an array called menuItems. Anyone reading the code or the item-select listener has to trace the callbacks to learn which field does what. Please rename these so each name states its purpose, with no change in behaviour.

Right now the form builder walks the field definitions and branches on fieldTypes[i]. For "PH" it calls addSearchField. That method builds a horizontal row with an EditText stored in searchFieldA and a button wired to ElmaPickContactListener. When the contact lookup finishes, the phone query's first column is written into searchFieldA. For "SEL" it first splits the field values on commas into menuItems and then calls addSecondSearchField. That method builds the same kind of row, stores its EditText in searchFieldB, and wires the button to ElmaShowDialogListener. createItemsDialog feeds menuItems into an AlertDialog. ElmaItemSelectListener then writes menuItems[which] into searchFieldB.

The trouble is only in the names. "Search" fits neither field: one is a contact phone picker and the other is a select-from-list field. The A/B suffixes and "Second" carry no meaning. menuItems suggests an options menu rather than the choices of a select field. The pairing between each field and its callback is invisible unless you follow the listeners. I want the names to match the field-type codes they serve. So searchFieldA becomes contactField, searchFieldB becomes selectField, menuItems becomes selectItems, addSearchField becomes addContactField, and addSecondSearchField becomes addSelectField.

I am choosing a plain rename over folding the two nearly identical row builders into one parameterised helper. The layouts do duplicate each other: same weights, transparent button, hint and tag handling, and only the click listener and the target field differ. Merging them would still need two distinct field references, because the contact callback and the item-select listener each write to a specific one. Merging would therefore change structure for little gain. Keeping the task to names also keeps it reviewable as behaviour-neutral. The local variables searchLayout and searchButton inside both builders stay as they are. They are local, and renaming them adds noise without clarifying anything a caller sees.

Edge cases follow from the behaviour being unchanged. Both fields are still single instance fields. A form with two "PH" or two "SEL" entries still leaves the field pointing at the last one created. Each "SEL" entry still overwrites the shared selectItems array, so the dialog shows the last parsed list. If no "SEL" entry was built, selectItems is still null when the dialog is created. I am not fixing any of this here. It deserves its own decision, and mixing it into a rename would hide the change.

Other code has to follow. ElmaItemSelectListener reads elma.searchFieldB and elma.menuItems directly through package access, so it must switch to selectField and selectItems, or it will not compile. The contact-result handler, createItemsDialog and the field declarations all change inside this class. I still need to search the project for any other reference to the old five names: other listeners in the package, and any reflection or string-based lookup, though that seems unlikely for package-private fields. Compiling the whole module is the quickest check that nothing was missed.

For testing, a rename mainly needs a clean build, plus a check that behaviour holds. A test should pin down three things. A "PH" field in a form definition produces an EditText whose tag and hint match the field's tag and label. A simulated contact result puts the phone number into that EditText. A "SEL" field with comma-separated values yields a dialog whose item list equals the trimmed values, and choosing index N sets the select field's text to the Nth value.